Destroying a text translation session can crash the caller. If the remote translation service writes a non-RemoteException error into its reply, such as a SecurityException or IllegalStateException, it escapes teardown uncaught. Destroy should log the failure and still clear the session's remote reference.

In the destroy path I write the interface token for ITextTranslation and transact code 2. Then, presumably in lines I'm not touching here, reply.readException runs before the parcels are recycled in the finally block. The outer catch handles only RemoteException and logs "destroy error". But readException rethrows whatever exception the remote side wrote into the reply, and most of those are runtime exceptions such as SecurityException, IllegalArgumentException or IllegalStateException, not RemoteException. Right now such an exception skips the log and also skips the this.remote = null assignment that follows the try. The existing comment wrongly says everything arrives as a RemoteException.

I'll widen the catch to RemoteException | RuntimeException rather than catching Exception. That keeps checked-exception intent explicit and still covers everything readException can throw here. I'll also fix the comment. The finally block still recycles both parcels. A test should use a stubbed binder whose reply carries a SecurityException. It should check that destroy returns normally, logs the error and leaves remote null.